The two-input lookup-table renderer in filter4 is called LutFilter2, a name that does not say what it is and reads like a leftover second version. It should get a descriptive name. Every place that creates or holds one (LutProcessor, RenderCache, FilterChain) should keep compiling and behave exactly as before.

LutProcessor holds a final renderer field of type LutFilter2 and applies one Lut filter through it, keeping the loaded lutTexture until the filter changes or the processor is released. The class is a TwoInputFilter whose shader takes a second texture plus an intensity uniform. The "2" in its name says nothing about that, and it sits oddly beside LutProcessor and the unrelated LutFilter type that the processor also holds. Renaming the class to LookupFilter makes its role clear.

This is a pure rename. The constructor, the intensity field and its uniform stay as they are, and the class still loads R.raw.lut_fs. Here I update the import, the field type, its initializer and the class Javadoc. RenderCache's field and comment also need the new name, and so does the lazy construction for the skin-color pass in FilterChain. I'll search the project for any remaining references, including reflection and string uses. The build compiling is the main check, along with a quick render to confirm the LUT output has not changed.